The composable wrappers, including SectionCardComposable, type their zero-argument actions as the project's own NavigationCallback. Callers and the screen functions they forward to, such as ConfirmDeleteDialog, LoginScreen and subscriptionsContent, are meant to take plain Kotlin no-argument lambdas, not a project-specific callback type. Every action field, constructor parameter and cast should use the standard Kotlin zero-argument function type. Then the wrappers and their targets agree, and code can pass ordinary lambdas.

SectionCardComposable holds three action fields typed as NavigationCallback and takes them in its constructor in that type. Its invoke method reads secondAction and thirdAction into locals, forces bit 0 on the stored changedFlags, and forwards everything to ComposeHelpers.ConfirmDeleteDialog. The problem is the declared type. The wrapper and its sibling lambdas (ScreenBodyLambda, ScreenContentLambda, ScreenContentComposable) use the custom callback interface, while the screen functions they call are probably being switched to kotlin.jvm.functions.Function0. I want one consistent type, so this class should import Function0 in place of NavigationCallback and use it for the three fields, the constructor parameters and the two locals in invoke.

I am not adding an adapter that wraps a Function0 inside a NavigationCallback. That would keep two callback types alive and put an extra allocation on every recomposition. A direct retype fits better, because these classes only store the values and pass them on. The flag handling, the argument order into ConfirmDeleteDialog and the return of Unit.INSTANCE stay as they are. Every file that constructs these wrappers or casts their slots has to move at the same time, or the casts will fail at runtime. That includes the casts in ScreenContentLambda's content branches and ScreenBodyLambda's default branch, and I still need to check the rest of the project for remaining NavigationCallback uses. A test should build the wrapper with Function0 lambdas, call invoke, and check that ConfirmDeleteDialog receives the same action instances in their original positions.